Some assertions in the gallery test are hard to read. One uses a fully qualified `android.widget.ImageView` cast that is split across two lines, so it is harder to follow than the rest of the file. The wanted outcome is the same checks, written in the file's usual short, import-based style.

In the gallery test, the tile from `adapter.getView(3, null, grid)` is checked two ways. Its description text must match the "4. Prayer Network" label, and its image drawable must come from `R.drawable.found`. The image check casts with the fully qualified `android.widget.ImageView`. The other widget types (`GridView`, `ListAdapter`, `TextView`) are imported, so this cast stands out and forces a line break in the middle of the expression. I'll import `ImageView` next to the other widget imports and fold the assertion onto one line. Behaviour doesn't change: it is the same class, the same `shadowOf(...).getCreatedFromResId()` call and the same expected resource.

The same cleanup applies to `DonateUsTest`. There, `assertTrue(... indexOfChild(view) == i)` becomes `assertEquals(i, ...)` with the matching static import, so a failure reports the actual index and not just "false". Neither test changes what it checks. The only thing to confirm is that both still compile and pass.